The fire enchantment's registration line in FireEnchantment carries an explicit cast to a Supplier of Enchantment, plus an import kept only for that cast. This clutters the registration code. It should read as a plain lambda and register exactly as before, under the same "fire" name.

Right now initElements adds to elements.enchantments a lambda wrapped in an explicit (Supplier<Enchantment>) cast. The lambda builds a CustomEnchantment for the MAINHAND slot and names it "fire". The java.util.function.Supplier import exists only for that cast. The cast is probably redundant. If elements.enchantments is a list typed to hold suppliers of Enchantment, the compiler infers the lambda's target type from add. I still need to check how that collection is declared in FireStickModElements before relying on this. If it is a raw or wildcard list, dropping the cast could fail to compile or change the inferred type.

Once that is confirmed, I drop the cast and the now-unused import. The lambda body stays identical. Construction is still deferred until registration, and the registry name still matches the holder path, so the existing comment remains accurate. No other file needs to change. The check is a clean compile, then confirming in game or in a registry test that an enchantment registered as "fire" still resolves through its holder.